The send-logbook screen no longer fits the reworked shared logbook pieces that its sibling list screens (next-trip vehicle, driver selection, entry detail) are being moved onto. It still uses the old task-runner call, the old status forwarding, the old vehicle identifier field, the old grid adapter and a cached-task check to decide whether to load. The screen should load its vehicle list once, show it in the current list style, and send a report for the vehicle the user taps, consistent with the other screens, so the module builds and behaves the same everywhere.

Today SendLogbookFragment stores row.entity.vehicle.details.id when a row is clicked and hands that to a SendReportTask, which it starts through taskRunner.execute. getCallerInfo creates a RecordQueryTask only when cachedTask is null, createAdapter builds a VehicleGridAdapter, and the inner callback forwards status by calling statusListener.onStatusUpdate. The sibling fragments being moved at the same time are switching to taskRunner.execute2, to statusListener.runTask for forwarding, to details.objectUid for the vehicle identifier, and to an adapter null check instead of cachedTask or entries, so this screen needs the same treatment to stay in step with them.

I take the same shape rather than inventing something local: execute2 for starting the report task, runTask for the status hop, objectUid as the stored selection, VehicleListAdapter2 in createAdapter with rowClickListener still set to this, and adapter == null as the "nothing loaded yet" test. Using the adapter as the signal ties the decision to whether the list has actually been built, which matches what NextTripVehicleFragment and DriverSelectionFragment now do. The comment above that check still talks about reusing a cached task, so it probably wants rewording. One case I still need to look at is a recreated fragment whose query is in flight but whose adapter does not exist yet; with the adapter check a second query could be started there.

selectedReportName keeps its name but now holds the objectUid; I should confirm SendReportTask expects that identifier as its first argument. A test should pin down that a row click passes the clicked vehicle's objectUid into the report task, that getCallerInfo yields a RecordQueryTask only while adapter is null, that the created adapter is a VehicleListAdapter2 with the click listener wired, and that status updates reach statusListener.